The store screen's binding class, and several sibling binding classes, identify views and included layouts by bare integer literals instead of the app's resource references. These numbers only stay valid while resource ids happen not to move. Adding, removing or renaming a resource can silently renumber them, which leads to failed view lookups or wrong casts at runtime. The bindings should refer to views and layouts by name, so they keep working as resources change.

Right now the static setup in ActivityStoreBindingImpl registers the two included layouts under slot 1 with raw layout numbers. It also fills the mounts SparseIntArray with twelve raw view ids mapped to slots 4 through 15. Nothing ties those numbers to actual resources. The compiler cannot check them, and a reader cannot tell which view is which, apart from the comments. Any shift in id assignment breaks the binding without a build error. The same pattern shows up in the video, takeout and Alipay-account bindings.

I'll swap each literal for the matching R.layout or R.id reference and import com.alverio.taojinzhu.R. The included layouts become smart_refresh_recyclerview and empty_layout, and the mounts become title_bar, shop_layout, shop_info_layout and so on, through delivery_level. I'm not reworking the binding into generated lookups or findViewById calls, because the slot order is what the constructor casts depend on. The sibling comment says this ordering must agree with the casts, so I keep every slot number exactly as it is and only change the key. The risk is mis-pairing a literal with the wrong name, especially for near-identical neighbours like miao_shu_score and miao_shu_level, or the score and level pairs. Each pair has to be checked against the layout XML.

Every other binding class that uses literal ids needs the same treatment. A test should inflate the store layout and confirm each bound field is non-null, has the expected view type and carries the expected id. It should also confirm that the included refresh list and empty layout resolve.